Opening an agenda session whose webinar has started, but whose provider entry carries a url of JSON null, does not yield a usable webinar info. The video url should simply come back as absent (null), so the session page still opens normally.

In the video-url getter I pick the child object for the current provider type, and if that child has the url key I call getAsString on it. When the backend sends "url": null, has() still returns true, and Gson hands back a JsonNull. Calling getAsString on that throws instead of giving a value. So an on-air session whose link isn't filled in yet breaks. The narrowest fix is to also require that the element is not JsonNull before reading it, and otherwise return null. A missing key and a null value then behave the same way.

While here, I also see that setOnlineProvider changes the provider string but leaves the cached onlineProviderType alone. A later lookup would then use the stale enum. So the setter should clear the cache, and the comment about what resets it needs updating to match. The test should seed the keynote as started with a JsonNull youTube url, open it from the agenda, wait for getAgendaWebinarInfo, and assert that getVideoUrl is null.